In whiteboard sync, shape updates and laser-pointer moves whose message type starts with "s_" are compared against the current page using the bare docId. The whiteboard's docId for these documents carries the "s_" prefix. As a result, these updates are wrongly dropped for the document being shown, or accepted only by accident. They should be matched against the prefixed id.

In the shape handler, the code calls `isCurrentPage(shape.docId, shape.page)` and returns early before it adds the "s_" prefix for "s_"-type messages. The existing comment says a prefixed update passes only when the unprefixed id already matches, so the early check uses the wrong id. The fix is to move the prefixing above the early page check. Then the first check, and the second `isCurrentPage` check that also requires a non-empty `shapeList`, both see the same prefixed id. I'll replace the comment so it describes the new order.

The laser observable has the same flaw in its `filter`. It compares `s.docId` directly with `whiteboardView.getDocId()`, and the subscriber adds the prefix only afterwards. I can't easily mutate inside the filter, so I'll compute the prefixed id inline for the comparison and leave the subscriber's own prefixing untouched. A test should send an "s_" shape and an "s_" laser event whose raw docId lacks the prefix while the view's docId has it, and check that both are applied. Non-"s_" messages should behave exactly as before.